Every sport screen requests its sneak peek when it opens, yet each test class sets up that answer itself. Some copy the same row, some answer with an empty list, and some tests wait for the row by hand. The screen tests should share one default sneak-peek answer and start from a loaded screen, so that new tests such as the poll ones do not have to repeat this setup.

Right now SneakPeekNewsTest and StartTest each register the same "getplaydetail" row, with id 7, Lions against Tigers, and a "{sport}" placeholder. StatAttackTest answers it with an empty list. In aNewsTipsRowOpensItsArticle there is also a bare firstRow(sport.list) call after sport.open. It probably waits for the sneak-peek row to load before the news-tips control is clicked. TestServer's constructor already gives every screen a default for "getgamesilder", because every sport screen needs it. The sneak peek is the same kind of per-screen request, so its default belongs there too, and the copies in each test can go. That includes StatAttackTest's empty answer, and I still need to check that its assertions hold when the sneak-peek list is not empty.

The waiting should also be in one place. Sport.open will wait until the sport's list has children, so every caller gets a loaded screen, and the extra firstRow call here becomes redundant. A test can still override the answer through answer(). The new poll test depends on the shared row's id 7 being the match_id that gets posted, so that value has to stay as it is.